AnimateIconCoroutineAlt is a full copy of AnimateIconCoroutine: it snaps a theme row's expand icon to 135 degrees when the entry is expanded and to 0 otherwise. Keeping two copies of the same coroutine invites drift, because a fix to one can miss the other. The Alt name should keep working for the second row composer, but the icon logic should live in one place, with no change in behaviour.

Today AnimateIconCoroutineAlt is a SuspendLambda implementing Function2, just like AnimateIconCoroutine. It holds the same animator and entry fields and has the same create, invoke and invokeSuspend. invokeSuspend calls animator.snapTo with 135f or 0f depending on entry.expanded. The only differences are the class name and the type that create returns. The plan is to make AnimateIconCoroutineAlt a thin subclass whose constructor passes animator, entry and the continuation to super. That means AnimateIconCoroutine can no longer be final. Callers probably use the Alt name, so keeping it as a subclass is less disruptive than rewriting every call site.

One catch: the inherited create builds a plain AnimateIconCoroutine, not an Alt. When the coroutine actually runs, the instance is probably the base type. That seems harmless, because no cast to the Alt type remains and the behaviour is identical, but places that check the exact class still need a look. A test should confirm that constructing the Alt and invoking it still snaps to 135f for an expanded entry and to 0f otherwise.